The Java-serialization hooks and static field metadata in the BSUsers$book_list_args struct (and its sibling BSUsers structs) refer to unclear internal classes, such as an `org.a.a.c.a_2` protocol taking an extra byte flag. They also use two-argument value-metadata constructors. They should use the standard Apache Thrift compact protocol and metadata classes, so the code reads and builds like ordinary Thrift-generated code and stays maintainable.

Right now `writeObject` and `readObject` wrap the stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2` with a `(byte) 0` argument. What that class is, or what the trailing byte means, is unclear from here. The static initializer describes `only_selected` as `new FieldValueMetaData((byte)2, (byte)0)`. I'll switch both hooks to `org.apache.thrift.protocol.TCompactProtocol` built on the transport alone. The bool field metadata becomes the single-argument `FieldValueMetaData((byte)2)`, which is the standard form. I'm keeping the `__isset_bitfield = 0` reset before `read` and the `TException`-to-`IOException` wrapping as they are. The scheme registration and the `FieldMetaData` requirement type of 1 also stay.

The sibling structs need the same treatment. Those include `bind_try_user_result`, `other_login_args`, `do_daka_v2_args` and `add_word_friend_feedback_args`. In them `StructMetaData` and `ListMetaData` also get an explicit `TType` as their first argument. Other BSUsers structs probably need checking too. One thing to confirm is that the compact protocol matches what the old class actually wrote, so any previously serialized objects stay readable. A test should serialize a `book_list_args` with `only_selected` set through `ObjectOutputStream` and read it back. It should check equality and the isset flag, and that `metaDataMap` lists the field as type 2.